The binding class for the easy-promos join button inflates its layout using a hard-coded numeric resource ID, and so do several sibling binding classes. Those numbers are only valid for one particular build of the resource table. If layouts are added or reordered, the bindings may silently inflate the wrong layout or crash. Each binding should refer to its own layout by name so it stays correct across builds.

Right now ItemEpButtonJoinBinding calls ViewDataBinding.inflateInternal with the literal 2131493114 in both the two-argument inflate and the four-argument inflate. A comment in the two-argument form already says both must use the same constant. The literal is an aapt-assigned ID, so it is only stable until the resource table is regenerated. Once that happens, the ID probably points to some neighbouring layout. I'll use R.layout.item_ep_button_join in both places and import com.pellaza.fbspromos.R. That ties the call to the layout's name, and the two paths stay identical automatically. The existing comment still holds.

The same fix is needed in the sibling bindings: ItemEpButtonsBinding, ItemEpBannerBinding, ItemEpBannedBinding, ItemEpServersBinding, ItemEpPrizeUnregisteredBinding and ScreenEpPrizeDetailsBinding. Each one gets its own R.layout name plus the R import. I need to confirm that every layout name actually exists in that module's resources, or compilation will fail. A test should inflate each binding through both overloads and check that the root view and its bound fields resolve as expected. That guards against two mistakes: a binding mapped to the wrong layout, and the two overloads drifting apart.